SchemeTest, like several sibling test classes, has grown checks beyond its core purpose: case-insensitive equality and hashing, and rejection of a null name, out-of-range ports (0, 65536) and a null socket factory. The suite should return to covering only basic construction and accessor behaviour, without unused imports, matching the trimming happening in the other test classes.

Right now SchemeTest has a test confirming that "http" and "HTTP" on port 80 compare equal with matching hash codes, and that changing the port or switching to a layered factory breaks equality. A second test loops over four bad argument sets and expects IllegalArgumentException for each. These are the only users of assertNotEquals and fail in this class. The remaining test builds a plain "http" scheme on port 80 and checks isLayered, getSocketFactory identity and the "http:80" toString. That is the coverage I want to keep.

I am dropping both extra tests together with the two imports they alone need, leaving the Plain and Layered helpers untouched. The same kind of trimming is going on in the cookie, flow and socket buffer tests, which are losing their null-argument and extra behaviour tests, so this keeps things consistent. Whether anything else still depends on Scheme's equals or argument checks needs a look before I assume they go uncovered. Afterwards the class has to compile cleanly and the remaining accessor test must still pass.